Fragments built on BaseFragment refer to the view model as `viewModel`, and some supply their layout and listener setup under hook names other than `contentViewId` and `initListeners`, so they do not compile. The base class should accept them as written without rewriting each fragment.

Right now BaseFragment exposes the view model only as the lateinit `mViewModel`, and it declares `contentViewId()` and `initListeners()` as abstract. Any fragment that reads `viewModel`, or that provides its layout or listener setup under another name, fails to build, and a fragment that leaves either abstract method out also fails. Renaming everything across every subclass would be churn. I would rather add aliases in the base class. `viewModel` becomes a property that reads and writes `mViewModel`. It behaves like the lateinit, so reading it before assignment still throws. The activity side needs a `@JvmName` on the setter because it also has a `setViewModel` method. The fragment has no such method, so a plain setter is enough.

`contentViewId()` and `initListeners()` become open methods that delegate to `contentViewId2()` and `init()`. This keeps existing overrides working. There are two edge cases. A fragment that overrides neither layout hook now gets 0 instead of a compile error, and inflating 0 will probably fail at runtime. A fragment that overrides `initListeners` without calling super never runs `init`. Tests should check three things: a fragment overriding only `contentViewId2` inflates that layout, a fragment overriding only `init` has it called, and `viewModel` reads and writes `mViewModel`.